The sign-up "other details" screen (date of birth, gender, referral), like the login, sign-up and forgot-password screens, uses a plain view binding. That means it cannot take part in data binding: it cannot be created through DataBindingUtil, cannot be given a lifecycle owner, and its layout cannot bind variables later. The auth screens should use data-binding bindings, consistently across the flow. The same public view fields and the familiar inflate and bind entry points should remain, so existing fragment code keeps compiling with little or no change.

Today FragmentSignupOtherDetailsBinding is a final class implementing ViewBinding. It keeps a private CoordinatorLayout rootView and returns it from a typed getRoot(). Its bind(View) looks up each child in turn with ViewBindings.findChildViewById: the submit and skip buttons, the gender spinner, the two TextInputLayouts and the included toolbar. It breaks out of a labelled block as soon as one is missing and throws a NullPointerException that starts with "Missing required view with ID: ". lytParent is simply the root cast to CoordinatorLayout, and the included toolbar is wrapped with ToolbarWithBackBinding.bind.

I want this class to become an abstract ViewDataBinding. It should keep the same seven public final fields with the same names and types, so every fragment that reads binding.genderSpinner or binding.toolbarLyt stays untouched. The constructor becomes protected and takes the binding component, the root view and the local field count, which it passes to super before assigning the fields. This class declares no bindable variables, so there is nothing more to add here. The login, sign-up and forgot-password bindings get the same treatment so the auth flow stays uniform.

For the static entry points, I keep inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view) with their current shapes. They delegate to overloads that take a component and default to DataBindingUtil.getDefaultComponent(). The component overloads are marked @Deprecated and route through ViewDataBinding.inflateInternal and ViewDataBinding.bind with R.layout.fragment_signup_other_details. I could have kept the ViewBinding class and wrapped it, but then DataBindingUtil could never return it and lifecycle-aware binding would be impossible. Making it the real ViewDataBinding type is the only way callers get both the old fields and the data-binding behaviour.

The hand-written lookup and the "Missing required view" exception leave this class. The concrete subclass that ViewDataBinding.bind instantiates must exist and must wire these same views. I still need to check that it does, and that the layout file is wrapped for data binding and data binding is enabled in the module. ToolbarWithBackBinding, used for the included toolbar, probably has to become a data-binding binding as well, or the included layout won't bind as a child binding. The same goes for GhanaPickerBinding on the other screens.

getRoot() no longer comes from this class. It is inherited from ViewDataBinding and returns a plain View rather than a CoordinatorLayout, so any caller that uses the root as a CoordinatorLayout, for example for a Snackbar anchor, needs a look. lytParent is still typed as CoordinatorLayout and is the better field for that. inflate(inflater) used to go through inflate(inflater, null, false); now it goes through the component overload with a null parent, and the old path that called parent.addView when attaching is handled by inflateInternal instead.

A test should inflate the binding and assert that every public field is non-null and of the expected type. It should check that lytParent is the same object as getRoot(), that toolbarLyt wraps the included toolbar, and that calling bind on an already-inflated root returns a usable binding. It should also confirm that DataBindingUtil.inflate with this layout yields an instance of FragmentSignupOtherDetailsBinding, and that the fragments using it still compile and display the screen.